The forward-seek factory on SeekButtonRewindBinding is named `bind$1`. Kotlin callers have to wrap that name in backticks, and the name doesn't say it binds the forward layout. The constructors of this class and of VideoRowBinding take parameters with generic names like frameLayout2 and imageView3, which hide which view goes into which field. I want readable, self-describing names with no change in behaviour.

SeekButtonRewindBinding serves both seek layouts. `bind` looks up the rewind IDs and tags the result with classId 0. `bind$1` looks up forwardIV and the other forward views and tags the result with 1. The fields stay named rewind* in both cases. The `$` in the factory name is unclear, and Kotlin needs backticks to call it, as BindingTest does. I'm renaming it to bindForward, which matches what it binds, and updating the class javadoc so it names the right method. I'll keep the single class with classId rather than splitting it into two binding classes. Splitting would change the type that callers rely on and the rewindIV/rewindTV fields the test reads from the forward result.

The constructors currently take frameLayout, frameLayout2, imageView, textView and so on. In VideoRowBinding that runs to imageView4 and cardView3, so it's easy to wire a view into the wrong field without noticing. Naming each parameter after the field it fills makes every assignment plainly this.x = x, and the assignment order stays the same. Any other callers of `bind$1` in the project still need a look and an update. BindingTest needs its two `bind$1` calls changed to bindForward. It should still check that the forward binding carries forwardIV and forwardTV with classId 1, that rewindBTN is the root, and that bindForward on the rewind layout reports forwardIV as missing.